The ad SDK holder class still goes by the vague name AdManager2, so nothing says what it holds. Callers should reach it under a name that states its role, with every use across the app updated so that the build still compiles.

Right now LaunchActivity imports AdManager2 and calls AdManager2.get().createAdNative(this) to get the splash ad client. It then posts message 1 after 4500 ms as a fallback. The same AdManager2.get() entry point shows up in many other places: the reward loaders, several dialogs, InsertCardActivity, LaunchActivityOld, MyFragment and WheelSurfActivity. Some of those also call requestPermissionIfNecessary. The "2" suffix says nothing about the class, and it suggests an older sibling that readers will go looking for. I am renaming the class itself rather than adding a wrapper or alias. A second name would leave two entry points to the same singleton, and the confusion would stay.

In this file only the import and the createAdNative call change. The splash handler, the 4500 ms timeout and the adLoaded handling stay as they are. Every other reference has to move in the same step, or the build breaks, so I need a project-wide search for AdManager2, including references that sit outside the usual ad paths. No behaviour changes, so the real check is that everything compiles and the splash and reward ads still load.